The drag listeners across the game store the touch-down point in fields misspelled "starX"/"starY", and some `changing` overrides use unclear parameter names. The misspelling reads as "star" and confuses anyone reading the drag code. The names should say what they hold, consistently across the project.

In the move listener created by `addMoveListener`, `touchDown` records the local x and y in `starX` and `starY`. `touchDragged` then moves the actor by `x - starX` and `y - starY`, which keeps the grabbed spot under the finger. The behaviour is fine. The names are a typo for "start", and the same copy-pasted listener turns up in the stage classes, in `GrpStretchy`, and in the spoon and bag drag code. I'll rename the fields to `startX`/`startY` everywhere, along with the comments that mention them, so that text searches and readers see one consistent name.

The fields are private to each anonymous listener, so renaming them cannot break any other code. I still need to rename every read and write inside each listener together, or it won't compile. The empty `changing` overrides take parameters named `starX, starY` or `changingX, offSet`, and I'll rename those to `width, height`. That is probably what the base method passes, but I still need to check its declaration. Behaviour stays the same, so no new test is needed. A drag should still keep the grab point under the finger.